The feedback list's load-more is unreliable. When a later page comes back, its rows are appended to the list that is already held, but observers are never told, so the screen may not show the new feedback. When a load-more fails, either with an error response or a network failure, the page counter stays advanced. The next attempt then skips the page that failed. Loading more should visibly add the new rows, and retrying after a failure should fetch the same page again.

At present, a load-more in FeedBackListViewModel increments pageIndex before the request goes out. On a successful response, a refresh posts the new list to beanMediatorLiveData. A load-more instead calls addAll on the list returned by getValue() and posts nothing, so any observer watching the LiveData is never notified. A null page would also throw inside addAll. On an unsuccessful response, or when onFailure fires, finishRefresh and a toast run, and onFailure also posts false to showLoad. The increment stays, so the next load-more asks for the page after the one that failed, and those rows are never fetched.

For the append, I'll copy the current value into a new ArrayList, add the page to the copy, and postValue the copy. I could keep mutating in place and re-post the same reference. Building a fresh list is cleaner, though, because anything that compares old and new values sees a real change, and the list an adapter may still hold is not changed underneath it. I'll guard on list != null so a missing page simply appends nothing. This still assumes getValue() is non-null during a load-more, which probably holds because a refresh always comes first, but that is worth checking.

For failures, both the error-response branch and onFailure need pageIndex decremented, but only when it is not a refresh, because a refresh resets to 1. The comment that describes the page handling also has to say the failed page is retried. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more emits a new LiveData value that holds the old rows plus the new ones.